The text-style serializer calls its enum descriptor and encoder through a single-letter method `j`, which hides whether it is registering an entry or writing one. Callers should use descriptive method names so the serializer's intent is readable and matches the rest of the serialization API.

Right now PeltedorTextStyleSerializer builds an EnumDescriptor for PeltedorTextStyle and registers "u", "s" and "u+s" through a method called `j`. Serialization also goes through a `j`, this time on the encoder, which receives the descriptor and `value.ordinal()`. The same opaque name is used for two unrelated operations: adding an element to a descriptor and encoding an enum value. That makes the code hard to follow. I rename the calls to `addElement` and `encodeEnum`, which describe what each one does.

Behaviour stays the same. The three entries are registered in the same order with the same `false` flag, and ordinals are encoded as before, so the comment about deserialize indexing by position still holds. The other files have to change with this one. The EnumDescriptor class and the encoder interface need the renamed methods, and every other caller of `j` needs updating, which I still have to check. A test should round-trip each style constant and confirm the encoded ordinals stay at 0, 1 and 2.